The update-check builder in UpdateConfig exposes its setters and its finishing call under single-character names that say nothing about what they do. That makes the chain in UpdateServiceProxy hard to read and review. Callers need descriptive names: setUpdateDialog, setAppId, setTargetVersion, setSource, setInstallListener, setDownloadListener and build.

The nested Builder in UpdateConfig assigns the update dialog, app id, target version, source, install listener and download listener, each through a one-character method. Each returns the builder via apply, so calls can be chained. A final call of the same kind returns an UpdateHelper constructed from the builder. None of the names hint at which field is set, so a reader of UpdateServiceProxy has to cross-reference every call to know what it does. That matters most for the source argument, where the "about"/"main" choice is made. I'll rename in place to the conventional setX pattern plus build(), which fits the fluent apply-style chain already there. Bodies, parameter types and return types stay the same, so behaviour is unchanged.

Because these are public method names, every call site breaks. UpdateServiceProxy's chain has to switch over at the same time. Other callers of newUpdateBuilder probably exist and still need a look, including any Java callers. A test should build through the new names and confirm each field lands where expected and that build() still returns an UpdateHelper.